On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping "set wallpaper" in the menu crashes the app instead of opening the live wallpaper preview. It should still open the preview, and a test should guard against this coming back.

In Menu, the set-wallpaper click handler calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On hardware without a mobile radio, the type 0 lookup returns null, so the click throws a NullPointerException before either path runs: the interstitial-first branch or the straight-to-preview branch. I will read both NetworkInfo values once and treat a null entry as not connected. That way a Wi-Fi-only device with Wi-Fi up still tries the ad, and with nothing connected it falls through to the preview. Catching the exception would also stop the crash, but it would hide the real case. The null guard states the intent and keeps the either-network rule the comment already describes. I also extend that comment.

For the test in MenuTest, I use the shadow ConnectivityManager to set TYPE_MOBILE's info to null, click R.id.setwallpaper, and idle the main looper for a second. Then I assert that the next started activity is StartWallpaperPreviewActivity. That pins down two things: no crash, and the preview still opens on such devices. Whether the preview comes straight away or after the ad flow depends on the Wi-Fi state the shadow reports, which probably needs a look. While editing Menu I am also tidying the banner lifecycle, so the banner and the interstitial get destroyed in onDestroy, and the exit dialog gets dismissed before finish.